The order status click listeners and their handler are hard to read. They have meaningless parameter names like arg0–arg3, redundant casts on list elements, and an unneeded Serializable import. A magic 0 is passed for the toast length. I want this cleaned up without changing behaviour.

PaidOrderClickListener.onItemClick names its parameters arg0 through arg3. It casts the element from paidOrders to Serializable before putting it in the bundle, which is the only reason java.io.Serializable is imported. The paired unpaid listener and OrderStatusHandler look the same. The handler casts every element to PayInformation, and its toast passes 0 for the duration. Those casts are noise if paidOrders and unpaidOrders are already typed as lists of PayInformation. That is probably true, but I still need to confirm it in the activity. PayInformation also has to implement Serializable, or dropping the cast will stop the putSerializable call from compiling.

The rename follows the standard OnItemClickListener names: parent, view, position, id. I keep the reversed index, size() - 1 - position, exactly as it is, because paid rows are shown newest-first. The unpaid listener keeps indexing directly by position. Toast.LENGTH_SHORT has the value 0, so the toast does not change. Nothing here changes behaviour, so a test only needs to confirm two things. Clicking the first paid row must open the last paidOrders entry, labelled "已支付" in #000000. Clicking an unpaid row must open the matching entry, labelled "待支付" in #FF0000.